Several test classes each carry their own copy of the helper that lays a RecyclerView out and collects its rows. The copies have drifted: some use 480×800 instead of 1080×1920, and some skip idling the main looper. Tests should share one consistent helper so list checks behave the same everywhere.

In AdminJobsTest, `rows(screen, id)` idles the main looper, finds the RecyclerView, measures it at exactly 1080×1920, lays it out, idles again, and returns the children, or an empty list if the view is not VISIBLE. The same logic appears in ChatFixture, CustomerJobsTest, PaymentJobsTest and RiderJobsTest. The copies differ. ChatFixture uses 480×800 and never idles. CustomerJobsTest and PaymentJobsTest never idle after layout, so rows that fill in during that pass may still be stale. RiderJobsTest has the fullest version: idle, measure, layout, collect children, idle.

I'm moving that full version into TestSupport as `rows(list)`, next to `idle()`, and having every per-class helper delegate to it. That is better than fixing each copy in place, because the copies would drift again. AdminJobsTest still has to do its own lookup by id. It also keeps its own visibility check, applied after the shared call so layout and idling still happen before a hidden list returns nothing. ChatFixture's lists now lay out at the larger size, so the chat tests need a check in case they relied on fewer rows fitting on screen.